Across the charge code, `getSharedPreferences("charge_default_preference", ...)` is called with a bare `0` for the mode, and at least one place passes a raw service-name string to `getSystemService`. Readers have to know what these magic values mean. The calls should name their intent with the Android framework's own constants, with no change in what gets stored or read.

In ChargeHistory, both the method that saves a new recent charge and `getRecentCharges` open "charge_default_preference" with the literal `0`. The same bare zero appears in the balance-query listener, the choice-dialog listener and both SMS observers. `0` is the value of `Context.MODE_PRIVATE`, so passing the constant does exactly what the code does now while making the private mode explicit. I prefer it to leaving a comment next to each zero, because a comment can fall out of date and the constant cannot. The same reasoning covers `getSystemService("layout_inflater")` in GameConfirmOrderActivity, which becomes `Context.LAYOUT_INFLATER_SERVICE`.

Each touched file needs an `android.content.Context` import. Nothing else changes: the preference name, the keys, the loop bounds, and the rule that reading stops at the first empty entry. The stored data stays compatible, so no migration is needed. A test could save some recent charges, start a fresh ChargeHistory, and check that `getRecentCharges` returns them in the same order.